Several activities build their navigation Intents in a local variable called `i`, which reads like a loop counter and makes the Intent-building code harder to scan. The back-key handler in MemberLevelRecordManageActivity is one of them. These should use a descriptive name, consistently across the project, without changing any navigation behaviour.

In MemberLevelRecordManageActivity, onKeyDown on KEYCODE_BACK does the following. It builds an Intent to MemberLevelManageActivity and puts a "Refresh" extra from needRefresh. It calls setFlags with REORDER_TO_FRONT, then addFlags with CLEAR_TOP and SINGLE_TOP. It then starts the activity, finishes, and returns false. The only problem is the name `i`. It says nothing about the object, and the same pattern repeats across many activities, such as SetORDProductGroupActivity, MemberLevelRecordSearchActivity, SelectORDTableActivity, ViewWelviRixActivity and AddStampByPhoneActivity. I'm renaming it to `intent` everywhere so the style is uniform.

This is a pure rename, so I leave the extras, their keys, the flag order and the finish() call exactly as they are. I also keep the existing comments, because they still describe the code accurately. I need to check that no other local or field named `intent` already exists in any of these scopes and would shadow or clash. If a local does, compilation will fail. Behaviour doesn't change, so the check is that the build succeeds and back navigation still brings MemberLevelManageActivity to the front with the same "Refresh" value.